Any link tapped inside the embedded web page currently loads inside the app's web view, even when it points to an unrelated site. Links to other sites should open in the user's browser. Links to the same host as the page being shown should keep loading in the view, where the app's bridge stays available.

Both shouldOverrideUrlLoading overloads in setWebViewClient call view.loadUrl on whatever URL arrives and return true. As a result, any outside site a page links to ends up inside our WebView, next to the JavaScript bridge, instead of in a real browser. I'll route both overloads through one helper. It compares the host of the target URL with the host of view.getUrl(). If they match, it loads the URL in place. Otherwise it starts an ACTION_VIEW intent through mActivity. Returning false for same-host links would also keep them in the view, but calling loadUrl explicitly keeps the current behaviour for the page's own links.

There are edge cases. view.getUrl() can be null, so I wrap it in String.valueOf before parsing. A target with no host, such as a relative or opaque URI, goes to the browser. A test should check three things: an outside link leaves the last loaded URL unchanged, that link fires a VIEW intent carrying the exact URL, and a path on the square's own host loads in the web view.